The generated test resources do not let a headless run get past the title into play. Starting a new game should load stage 0 and leave the hero standing at the town spawn. The current data leaves one table empty, gives every intro script no commands, and sizes the water image too small for its ripple effect.

The resource builder writes placeholder data. Table 11 is an empty byte2 array, even though table 10 is already filled from `borrow`. Every one of the 41 person scripts except script 40 is an empty command list. The "water" image is 16 by 16. New tests drive the game from the splash screen through the music question, the title menu and "new game" to play on stage 0. Each of those placeholders can probably stop that path. An empty intro script may never reach the end of its stage in Player2.onAdvance. PetRenderer.drawRippleRows shifts water rows 0 through 278, so a 16-pixel-tall image is out of range. Reading table 11 presumably expects real rows.

The smallest fix is to give each intro script a single wait, {100, 10}, the same command form the NPC idle script uses with 30. That way every intro ends after 10 frames, and script 40 keeps its own wait. Table 11 should reuse `borrow` instead of needing new data. The water image needs 280 rows. I should still check what actually reads table 11.

The tests should pin down two things. On the title menu, every ring image is loaded and the selected index is 0. After a new game, currentStage is 0 and the player reaches posY 304 at posX 352.